The three Flowable observe overloads each store the subscription in a throwaway local called disp, then dispose it against the lifecycle's onDestroy in a separate statement. This is noisy and reads differently from the rest of the Rx chains. I want each overload written as one fluent chain that reads top to bottom, with identical behaviour.

Each observe overload today takes the receiver Flowable, applies setupThreads, subscribes with the given callbacks, and assigns the resulting Disposable to a local named disp. The next statement calls disp.disposeBy(lifecycle.onDestroy). The local exists only to carry the Disposable one line further, so I can append disposeBy straight onto the subscribe call. The comment about disposal at onDestroy moves to sit right above that call in the first overload. Order and semantics stay the same: the subscription is made first and then tied to onDestroy. The functions return Unit either way, so callers see no difference. The onError and onComplete variants get the same treatment so all three read alike.

This is purely a refactor. No test needs to change, though the existing expectation still holds: callbacks stop once the owner reaches onDestroy. The awaitBroadcast helper in another file gets the same kind of inlining, where block's result goes straight into cont.resume and drops two intermediate locals, and unregistering still comes first.